The family jobs test class's header comment no longer matches what the class covers. It mentions only another family's page, applying until the own family page shows it, and the rank and members lists, but the class also exercises the owner's edit, leaving and dissolving. The helper that founds a family also has no explanation and sits awkwardly in the setup area. Readers should be able to trust the description.

The class comment describes the tests as another family's page, applying to it, and the family rank and members lists. I believe the class also has tests for the owner editing, leaving and dissolving the family, but I should confirm that before I say so. I'll extend the sentence to name those jobs next to the existing ones. Nothing else in the header needs to change.

The `found` helper sits right after the setup method that calls it. It builds a bare Activity, creates a `FamilyRepository`, calls `saveFamily` with the name "Family of " plus the account id and the brand "F" plus the id, waits until the callback has set a value, and returns the account. The setup relies on that naming when it asserts the brand equals "F" + owner[0]. I'll move the helper down among the other private helpers, just before `signIn`, so the setup and the event-closing comment read first. I'll also give it a short doc comment stating the name and brand it produces, since other tests' expectations depend on them. Its body and signature stay exactly as they are. This is a move, not a rewrite, so no caller changes and no test behaviour changes. The check is simply that the class still compiles and its tests still pass as before.